In PromotionFragment, onActivityResult checks the result code against a bare -1, and a comment has to explain that this means RESULT_OK. The check should read as what it is, so the code explains itself and no longer depends on a comment to stay correct.

At present onActivityResult returns early when resultCode is not -1. Only a comment says that -1 is Activity.RESULT_OK. When RESULT_OK comes back, it checks for request code 666, which AlertRunnable sets on the alert, and in that case the screen goes back. The magic -1 is the problem. It reads like an error sentinel, and if the comment is ever edited or lost, the meaning goes with it. I'm comparing against Activity.RESULT_OK directly and adding the android.app.Activity import. Behaviour does not change, because the constant is -1. I'll reword the comment so it no longer translates the number.

I'm leaving 666 alone for now. It is tied to AlertRunnable, and giving it a shared name means looking at that class first. This fits the wider sweep that swaps other literals for named constants, such as request code 100 and the visibility ints. Since nothing changes in behaviour, a test only needs to confirm two cases: a RESULT_OK result with request code 666 still navigates back, and RESULT_CANCELED is ignored.